The tab pager on the select-video-file screen does not build against the Android support library. Its adapter extends an unclear class `s` and overrides methods named `a` and `b` that the pager never calls. The screen should again show its two tabs with titles and fragments, and refresh its pages when the data changes.

`TabPagerAdapter` inside `SelectVideoFileActivity` extends `android.support.v4.app.s`. It overrides `b(int)` to return `Titles[position]`, a no-argument `b()` that returns -2, and `a(int)` to build a fragment. None of these names matches the support library's pager adapter API. `ViewPager`, and the tab strip that reads `getCount()` and `getPageTitle()` from the adapter, therefore never reach this code, and the `@Override` annotations cannot resolve.

I'll extend `FragmentStatePagerAdapter` and rename the methods to `getPageTitle`, `getItem` and `getItemPosition(Object)`. I'll write the -2 as `POSITION_NONE`, so the pager still rebuilds pages after a data change. I also need a `getCount()` override; it should return the existing `pageCount` of 2. The old comments still hold: a position other than 0 or 1 makes `getPageTitle` index past the two titles, and `getItem` returns null for it. A test should check a count of 2, both titles, and non-null fragments at positions 0 and 1.